The ActorTest file has two small tidiness problems. The header comment describing the test world has one line that runs far past the width of the rest, which makes it hard to read. There is also a one-argument colour check helper that only forwards to the two-argument form with a lower bound of 0. It is used twice and adds nothing. The wanted outcome is that the comment wraps like the lines around it, the redundant helper goes away, and the tests behave exactly as before.

The header comment of ActorTest describes the world from tools/MakeResources.java: the rooms, the actors and the bands. It then explains that the tests share one emulator and reach the main menu by keys, so they can run in any order. The line about room 8 and room 5 runs straight into that explanation and is much longer than its neighbours. I'll rewrap that part so its line breaks after "The tests", and continue the sentence about the shared emulator on the next lines. The wording stays exactly the same. Only the line breaks change.

The single-argument `shows(int rgb)` does nothing but call `shows(rgb, 0)`. The two-argument version is documented as checking whether a pixel of the given colour is on screen below y0. The overload hides that the search starts at row 0, and it gives readers two names for one check. In the threat test, the only callers are the two marker assertions, green at full health and orange after the hit. I'll make those call `shows(0x00FF00, 0)` and `shows(0xFF8000, 0)` directly and delete the overload. I could keep the overload and drop the other form instead, but other checks probably rely on a non-zero y0, so the explicit form is the one to keep.

A call with a single int argument would no longer compile. I should search the file for any remaining one-argument `shows` call besides these two before removing the overload. The behaviour of the tests does not change: the same colours are searched from the same row. So the existing assertions are what pin this down, and no new test is needed. The marker checks should still pass in any test order.